Many composable lambda bodies read `ComposerKt.invocation` right after their `shouldExecute` check and never use the value. Sometimes it is a bare statement, sometimes a local such as `val invocation: OpaqueKey` that nothing reads. This affects the cart/account screen lambdas, the icon and tab lambdas, and the app scaffold. The dead reads and the imports that exist only for them add noise to code that is already dense with composer bookkeeping. They should go, and every branch must still compose, skip and render exactly as it does today.

Every branch of `CartScreenLambda6` follows the same pattern. It casts `p1` to `GapComposer` and `p2` to `Int`, then calls `p1.shouldExecute(p2 and 1, p2 and 3 != 2)`. If that returns true, the branch evaluates `ComposerKt.invocation` as a bare expression and then calls the real content: an `IconsKt` icon, `IconsKt.Text__4IGK_g` with a string resource, or `CartScreenKt.AccountScreen(0, p1)`. Otherwise it calls `p1.skipToGroupEnd()`. The `invocation` value is never passed anywhere, compared or stored. The sibling lambdas do the same thing with a named local (`val invocation: OpaqueKey = ComposerKt.invocation` or `val invocation = ComposerKt.invocation`) that nothing reads afterwards.

The read is pure clutter. It is the only reason `ComposerKt` is imported in this file and, probably, the only reason `OpaqueKey` is imported in several others. It sits directly between the skip check and the content call, where a reader expects every statement to matter for slot-table correctness. It makes the branches look as though they depend on some invocation key when they do not.

I'm removing the reads outright rather than silencing an unused-variable warning or keeping them "just in case". Nothing consumes the value, so a suppression would only preserve the confusion. The one thing I want to confirm before deleting is that the `invocation` accessor on `ComposerKt` has no side effect the app relies on. If it is a plain top-level value with nothing done at read time, dropping the read is behaviour-neutral. If reading it did something, that would need to be done deliberately somewhere else instead. I expect it to be a plain value, but it still needs a look.

Several edge cases matter. In the branches that open their own groups, such as the `TabLambda5` arms that call `startReplaceGroup(-102778667)` or `startReplaceGroup(759876635)`, the read sits after the group start and before the first `rememberedValue()`. Removing it does not touch the group start/end pairing or the order of remembered slots, which is what the comments there warn about. One arm in the scaffold lambda ends up with an empty true-branch. That is fine: the `else` with `skipToGroupEnd()` is still there, and the empty arm simply composes nothing. The skip decision itself is untouched. For example, with `p2 = 6` the masked value is 2, so the branch still skips, exactly as the existing comment describes.

Beyond this file, the same cleanup applies across the other composable lambda classes, in the icon, tab and scaffold code and probably others. In each file I need to check that no other reference to `ComposerKt` or `OpaqueKey` remains before dropping the import, so the build doesn't break and no import is left dangling. In this file, once the reads are gone, `ComposerKt` appears to have no remaining use.

For verification, the project has to compile cleanly with the imports gone. Existing UI or screenshot coverage of the cart, account and edit-profile screens should render the same icons and labels as before. A focused test should drive one of these lambdas twice: once with flags that force execution, checking the text or icon is emitted, and once with flags where the low bits equal 2, checking that `skipToGroupEnd` is taken and the earlier output is kept. That pins down that the branch structure around the removed line still behaves the same.